Date and time fields across the schedule and program models, including `modeTime` on the schedule room entity, are typed as `b` from `r1.b.a.b`, a name that says nothing about what it holds. Declare them plainly as Joda `DateTime` so the models are readable and consistent everywhere.

The room entity currently imports `r1.b.a.b` and declares `modeTime: b = b()`. When it is built from a `PlaySchedule`, it sets `modeTime = b()`. That name is unclear to anyone reading the model. The sibling `PlaySchedule` and `PlayScheduleCompat` share the same kind of `modeTime`, with a default of `NO_DATE`. One other file already imports it `as DateTime`, which shows what the type is meant to be. I could copy that alias trick, but it keeps the odd package reference alive. I would rather import `org.joda.time.DateTime` directly and use it in every model and adapter that touches these dates, including `NO_DATE`, `TimeSpan`, `VolumeSpanItem`, `Program`, `ProgramCompat`, `ReleaseProgram` and the binding adapters.

This is only a rename of the type. The room field stays non-null with a default of the current time. The mapping still builds a fresh `DateTime()` rather than copying `schedule.modeTime`. That choice probably deserves a separate look, but it is out of scope here.

`NO_DATE` must become `DateTime(0L)`, so that equality checks against it still detect an absent date. The remaining files that reference the old name still need a search.

Tests should check three things: everything compiles, Jackson round-trips `modeTime` unchanged, and a blank date still compares equal to `NO_DATE`.